Restoring an old journal backup sometimes creates duplicates. If the backup is merged before the journal list has loaded on the home screen, entries that are already on the device get inserted a second time. Only entries that are missing locally should be added. The duplicate check has to hold no matter how quickly the list arrives, so that restoring a backup never clutters the diary.

Today the import builds its set of known journal IDs from `allJournals`, which is the list the screen observes. It then launches on `Dispatchers.IO` and inserts every backup entry whose `journalId` is not in that set. If the import runs right after `create`, before the observed list has been delivered, `allJournals` is probably still empty. In that case every entry looks new and stored entries are inserted again. The fix is to work out what is already stored inside the IO coroutine. For each distinct `type` among the backup entries, I read the stored rows with `dao.getByType` and collect their IDs. That is the real database state, and it doesn't depend on when the observer fires. Waiting for the observed list instead would be fragile and would tie the import to the screen's lifecycle. Reading all journals would work too, but querying only the backup's types keeps the read narrow.

While I'm here, I'll make `intent` null-safe in `trackPageVisit`. The test should seed one stored entry, then create the activity without starting it. It should import a backup holding that same entry plus a new one, wait for `isJournalBackupImported`, and assert that the stored IDs are exactly those two.